The main menu rows and the toolbar of the screen shown inside the menu need a readable title for each menu item, such as "featured" or "channel feed". Today an item has no plain title, so each screen would build its own string from the enum name, and the results would drift apart.

MenuItem is a Parcelable enum whose constants are upper-case names with underscores, like FEATURED and CHANNEL_FEED. It has no notion of a display string. The new menu adapter binds `item.title` into each row unless a row has its own title set in its place, and the toolbar code needs the same text. So the enum should give one plain form: the name lower-cased with underscores turned into spaces. Keeping it all lower case leaves the capital first letter to the new menu design, which can apply it at display time without a second form here.

I use Locale.ROOT when lower-casing. With a default-locale lowercase, a Turkish locale would turn the I in names such as SUBSCRIPTIONS and COLLECTIVE into a dotless ı. I make `title` a computed getter, not a stored field, so nothing is added to the parcel. A test should pin CHANNEL_FEED to "channel feed" and FEATURED to "featured", with the default locale set to Turkish.